The ImageReader helpers in SurfaceFactories pass raw integers for the pixel format (1, 34) and the usage flags (768, 256). A reader has to check the Javadoc comments, or look the values up, to know what they mean. A typo in one of those numbers would compile without complaint. The factories should state the format and usage by their framework names, with the same behaviour as today: the same formats, buffer counts and usage bits.

Today createRgbaImageReader calls ImageReader.newInstance with format 1, max 3 images and usage 768L. createLargeImageReader and createPrivateImageReader use format 34 with 7 and 4 images and usage 256L. The Javadoc says 1 is RGBA_8888 and 34 is PRIVATE. It says 768 is GPU colour output plus sampling, and 256 is GPU sampling. I want each of those literals replaced by the matching platform constant. That means PixelFormat.RGBA_8888 and ImageFormat.PRIVATE for the formats. For usage it means HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, ORed with USAGE_GPU_COLOR_OUTPUT for the RGBA reader, and that OR should come to the existing 768. This needs imports for ImageFormat, PixelFormat and HardwareBuffer. I am doing the same cleanup alongside this: rounded-corner positions, SDK levels and track states all become named constants.

I am keeping the buffer counts (3, 7, 4) as plain arguments. The comments already explain them, and they are tuning choices rather than enum values. The usage parameter is a long and the HardwareBuffer constants should be long too, so the five-argument newInstance overload stays the same. That overload already needed a newer API level, so probably no new minimum-SDK concern arises, though it is worth a quick check. A test should create each reader and assert that getImageFormat(), getMaxImages() and getUsage() match the old values. This pins down the 768 combination in particular.